Several test suites each define their own helper for reading a backend table's rows, or repeat the server-state JSON-to-rows expression inline. The community and smart-home screen helpers and various service tests all do it. I want a single shared way to read backend tables from tests so these copies stop drifting and stay consistent.

Right now CommunityScreens and the smart-home Screens object each have a table(name) function that reads TestBackend.server.state(), takes the named JSON array and maps each element to a JsonObject. Tests like AccountCallsTest, SessionTest, ShareSpaceTest, VisitorTest and SmartHomeCallsTest write that same chain inline. The Screens.until loop also reimplements polling with its own timeout, which TestBackend.waitFor probably already covers. I'm putting a table function on TestBackend itself, since every module's tests already depend on it. That is better than letting one Screens object export its copy to the others.

For this community test file, I swap the CommunityScreens.table import for TestBackend.table. Call sites keep the same name and signature, so they should stay untouched. The CommunityScreens copy and its JsonObject import go away. Screens.device should call TestBackend.table. The existing tests that read tables are what pin this down: if they still pass, the shared helper returns the same rows.